The camera voice-control listener still calls `fragment.getCameraId()` to find the camera, while the fragment now exposes the ID as a Kotlin property. The camera ID is read three times: once for the voice-settings check, once for the device lookup on the reset path, and once for sound feedback. All three reads need to work with the fragment's current API, so that the listener compiles and keeps acting on the right camera.

The listener takes the resolver from `CameraDetailsActivity.deviceResolver` and casts it to `DeviceVoiceResolver?`. It reads the camera ID in three places. The first feeds `buildVoiceSettings`. The second feeds `findDevice` in the branch that builds a `CameraSettingsItemToggle` with index 0. The third is in the sound-feedback handler, which uses index 2. Each read goes through a `getCameraId()` call on the fragment. The fragment probably now declares `cameraId` as a property. If so, the natural fix is to use property syntax, `fragment.cameraId`. I won't add a getter wrapper back into the fragment. A similar rename happens elsewhere, where the `Statuses` accessor changes from `getStatusName()` to `getStatus()`, so the project is aligning these call sites with renamed members.

This is only a change in how the ID is accessed. The null checks on the resolver and on the voice settings stay the same. So do the blocked check on turning voice on and the toggle indices. The property's type and nullability still need a look so that `buildVoiceSettings` and `findDevice` get the same value as before. A test should check that toggling voice and sound feedback looks up the device by the fragment's camera ID.